The vendor telephony probes in the debug report cast the result of `Method.invoke` to `Object` before assigning it to an `Object` variable. This happens in the Huawei, MediaTek and HTC sections. The cast does nothing, clutters the code and draws IDE and lint warnings. I want those casts gone, as part of a wider cleanup of misleading names and comments, and the report output must stay the same.

Each vendor block in DebugReport loads a class by name and looks up its static `getDefault` with `getDeclaredMethod`. It then calls `invoke(htm)`, where the receiver is ignored because the method is static, and writes `(Object)` in front of the call. `invoke` already returns `Object`, so the cast changes nothing. The target type stays `Object`, the next line calls `getClass()` on the result, and a null return would still throw inside the existing try and land in the same catch. This matches the other cleanups I'm doing across the project: inlining a temporary in `readShort`, renaming `removeIds` to `keepIds` and the `mnc` variable that actually holds an operator name, and fixing comments that wrongly mention "GPS" or "satellite".

I'm not going to merge the three near-identical blocks into one helper or change the raw `Class` type. That would make this more than a no-op cleanup. It is tempting, but this pass is about noise only. There is nothing new to test here. The only thing worth confirming is that the report sections and error handling are unchanged, which a build plus a look at the generated debug HTML on any device would show.